The handler behind the exam answer option lists does not line up with the list adapter library it is meant to serve. It implements an interface and overrides a method with unclear names (b_2, d) and reads the adapter's items through an unclear member (a_5). It is not recognised as the library's standard item click listener, and the option lists cannot rely on it to mark the chosen answer. Wanted: the handler acts as the adapter library's normal item click listener and reads the adapter's real item list, so tapping an option still marks only that option and reports the answer as before.

Right now CallbackHandler implements PermissionUtils.SingleCallback, DeferredAction and an interface whose name, b_2, tells me nothing. Its click method is d(adapter, view, position), and both click branches read items through adapter.a_5 and outerAdapter.a_5. In type 1, unless the adapter is in reviewMode, it loops over the items and sets "isChoose" true only at the clicked index. It then looks up the question through the outer row at holder.absoluteAdapterPosition and reads "questionId" with a fallback of -1. Type 2 marks the selection with no review-mode check, reads the question id from "id", and builds the answer payload.

The need is that these names do not match the public API of the BaseQuickAdapter library. The adapter exposes its items as data, and the item click callback is onItemClick on the library's OnItemClickListener. So I am switching the implemented interface to that listener, renaming d to onItemClick with the same parameters, and reading data everywhere a_5 was used. I am keeping the logic as it is rather than restructuring the branches, because the aim is alignment, not a change in behaviour.

One spot needs more than a rename. The type 2 loop writes adapter.a_5[i]["isChoose"] with an index assignment on the element. Once the elements come from data, the static type is probably a read-only Map, so that assignment would not compile. Type 1 already writes through the MapUtils set operator. For type 2 I will use MapUtils.put(adapter.data[i], "isChoose", position == i), so the write goes through MapUtils as it does in type 1. Wherever this handler is registered on an adapter, the call probably needs to become the library's listener setter, and that needs a look. Other files are being moved onto the library names in the same pass.

A test should pin down three things. After a click on an option, only that index has "isChoose" true, and notifyDataSetChanged is called. Type 1 skips the marking in reviewMode but type 2 does not. The question id comes from "questionId" in type 1 and from "id" in type 2, with -1 when the key is missing. The subAnswerId and answerSubId should still be read from the option's "id", with "" as the fallback.